The report service can list sales documents, but it cannot show what was actually sold on them. Users ask for a "Detalle de Ventas" report with one row per document line. They want to filter it by client, period, category, subcategory, product, code or text, seller, branch, cost centre and document type, and to choose the sort order. They also want a "Ventas por Producto" summary of quantity, amount and average price for each product. Credit notes must count as negative in both reports so that totals reflect net sales. The existing callers `getSalesDetails`, `consultarDetalleVentas` and `getItemSales` need to work against this service.

Today the service builds document-level reports. The last one assembles the columns "Tipo,Número,Fecha,T,Cliente,RUT,Vendedor,Total,Facturas,Sucursal" and picks document types with `lista(52)`, `lista(50)` or `lista(50,52)`. Nothing reaches the line items, so nothing can answer "which products did we sell and for how much". Four public entry points are still expected: two overloads of `getSalesDetails` and `consultarDetalleVentas`, all line-level, plus `getItemSales`, a per-product aggregate. Their parameter lists differ, but the three line-level ones all produce the same kind of report.

So I want one internal builder, `lineas`, plus a table of column definitions. `COLS_LINEA` maps each visible header to its SQL expression. The caller passes a comma-separated list of headers, and the builder emits `expr AS "Header"` for each one it finds. That keeps the three public variants as one-liners that differ only in column choice and extra filters. The other option is three hand-written SELECTs. I'd rather not, because their joins and signing would drift apart. The column order comes from the caller's list, not from the table, which `consultarDetalleVentas` relies on because it orders its columns differently.

Credit notes are the main correctness point. Quantity, Total and Costo are prefixed with the existing `SIGNO` expression, so notes subtract. Precio and Descuento stay unsigned because they are per-unit or per-line attributes. The Tipo column reuses `TIPO`. The joins extend `DESDE_VENTA+DESDE_LINEA` with LEFT JOINs to Categoria, Sucursal and Unidad. Being LEFT joins, they probably keep lines whose product has no category or unit. The filter goes in `filtroLineas`, built on `ventas()` and chained with `.id(...)`, which I expect to skip values ≤0, as the other reports do. The text filter matches a code prefix or a case-insensitive substring of the line description. It applies only when the text is non-empty, and `""+texto` guards the uppercase against null. The `oficial` flag chooses between the catalogue name (`pr.Descripcion`) and the text typed on the document (`dt.Descripcion`). When a single product is selected, the Categoría column is redundant and is dropped.

For `getItemSales` I group by product and sum the signed quantity and total. The average price is the signed total divided by `NULLIF(SUM(quantity),0)` and cast to two decimals. That avoids a division error when returns exactly cancel sales. The ordering options there refer to columns by position ("4 DESC", "3 DESC"), so they must stay in step with the select list. It also filters by client type and dispatch route through the client alias `e`.

Some parameters the callers pass do not change the query yet: `p11`, `diferencia`, `vista`, `p13`, `serie` and `conSerie`. I'll accept them so the signatures match, and they deserve a follow-up look. Totals go through `totales`, with a row count labelled "Líneas" or "Productos" plus the summed columns. Costo is in the table but none of the public variants request it now. I still need to check how `totales` and `informe` handle a named column that isn't in the select.

The test should call the simpler `getSalesDetails` with only a category filter (category 1) and the official description. It should assert exactly one line, the juice in the Bebidas category, found through `getNCol("Producto")` so the check doesn't depend on column position. The "Total" column should sum to 1000. That confirms the category join, the skipping of -1 filters, the `oficial` switch, and the column total in one pass.